The file-size formatter fails for very large sizes: once the size goes past the largest unit the unit table covers, it indexes past the end of the table and throws. It also gives garbled output when several threads call it at once. It should return a readable string in both cases.

The method takes the base-1024 log of lSize and truncates it to get iDigitGroups. That value indexes FILE_SIZE_UNITS with no upper bound, so any size at or above 1024 raised to the table's length gives an out-of-range index. I cap the index at FILE_SIZE_UNITS.length - 1 so huge sizes are shown in the largest unit with a big number in front. I want this instead of throwing or returning null, because callers probably just display the string. divideDigitGroups then gets the capped exponent, which keeps the number matching the unit. I still need to check that it handles that correctly.

FILE_SIZE_FORMATTER is a shared static. It is probably a DecimalFormat, which is not thread-safe. I lock on it just for the format call. A per-call or ThreadLocal formatter would also work but changes more code. Tests should cover a size just below and above the top unit boundary, Long.MAX_VALUE, zero and negative inputs still giving null, and concurrent calls giving consistent strings.